When the patient list reloads on resume and the server either returns nothing or can't be reached, the screen may leave the waiting dialog up, say nothing, or break. The existing list should stay, the dialog should close, and a failure message should appear.

Right now onPostExecute in AdvancePatientAcitivity only guards against a null response. When the result is null, it skips everything, so dismissWaitingDialog is never called and the user gets no message. A non-null reply is accepted whatever its getResultCode is. That means an error reply can replace the outer field and mData, and the outpatient loop can then throw on a missing getUserAttenList or on a patient with no ID card.

I'll only accept the reply when it is non-null and getResultCode is 0. Anything else keeps the list and data as they are, closes the dialog, and toasts either error_server_exception or the reply's own message. Inside the accepted branch, the loop should tolerate a null list and compare ID cards with TextUtils.equals. The test should cover two cases. The first is an empty reply, where a failure is shown and two rows remain. The second is the server stopped, where the error_io_timeout toast (probably raised by the request layer) appears, the dialog is not showing, and both rows remain.